The Terms and Conditions screen builds its composable callbacks on an unclear base class, m7.i_2, with l7.p_2 as the interface. The same pattern runs through the settings and page-listing screens. Nobody can tell from these names that they are the ordinary Kotlin lambda and function types. The callbacks should be declared against the standard Kotlin types, so the code reads clearly and matches what the Compose runtime expects.

In TermsAndConditionsView there are three local callback classes: TopBarLambda, RestartLambda and ContentLambda. Each extends m7.i_2, implements p_2 (imported from l7) and calls super(2) in its constructor. The arity argument and the two-argument invoke strongly suggest that m7.i_2 plays the role of kotlin.jvm.internal.Lambda and p_2 the role of Function2, but the names say nothing. I want each class to extend Lambda and implement Function2 directly. I keep the super(2) call and leave the bodies untouched. The capturedDirty local and its hand-off to TermsAndConditionsButtonContent stay as they are.

This cannot be done in this file alone. TermsAndConditionsButtonContent and the settings and listing classes use the same base class, and their casts to l7.a_2 and their l7.l_2 and l7.q_2 interfaces need to move to Function0, Function1 and Function3 so the arities stay consistent. The other choice is to rename or alias the unclear types where they are declared. I don't take it because it keeps a parallel hierarchy that Compose APIs would still have to cast across. I still need to check whether anything else refers to m7.i_2 or the l7 interfaces before they can go. A test should open the Terms screen and check three things: the top bar and back button render, the back button dismisses the screen, and recomposition through the restart scope still works.